When a note has a voice clip that cannot be read, tapping its play button still tries to start playback, and nothing guards against the failure. Leaving the note screen while a clip plays does not stop the clip, and its progress bar keeps ticking after the screen is gone. Asking for the size of a folder that does not exist can fail when it should simply give zero. A drawing whose file has gone missing should still open and close cleanly. Every one of these cases should behave quietly and predictably and be covered by tests, so they do not come back.

In ShowNoteActivity the play handler calls mediaPlayer.prepare() inside a try that only prints the IOException, then goes straight on to mediaPlayer.start(). For a clip that cannot be read, that means starting a player that never prepared. The activity also has no onDestroy, so a clip that is playing when the user leaves keeps going. Handler message 1, which advances the row's progress bar, keeps posting itself and updates views that no longer belong to anything visible.

The fix for the unreadable clip is to return out of the catch, so start() and the progress ticks never run. For leaving, I want onDestroy to release the player and remove message 1 from mHandler. The part that matters is that release does not fire a completion callback. If the completion listener is what normally stops the ticking, releasing alone would leave the ticks running, so they have to be removed explicitly. Calling stop() in onPause would also end the sound, but it would still leave the ticks and keep the player's resources. Release in onDestroy ends everything in one place. I'm assuming mediaPlayer is never null by then. That probably holds if it is created with the activity, but I should check.

FileUtils.getFileSize and deleteNow iterate over f.listFiles() without checking it. For a path that is neither a readable file nor a listable directory, including one that does not exist, listFiles returns null and the loop probably throws. Guarding the loop condition with a null check makes a missing folder report zero and a missing folder delete as a no-op. While I'm in the render path, a picture or brush file that exists but won't decode gives a null bitmap from BitmapFactory.decodeFile. It should be skipped just like a missing one, and the items after it still drawn.

The current test helpers hand back bare activities, so there is no way to put a screen through pause, stop and destroy. AppTest needs started and launched variants that return the ActivityController. The existing start and next stay as thin wrappers. In this test class, open() becomes a wrapper over an opened() that returns the controller.

The tests should pin these things down. The details test also asserts that getFileSize of a nonexistent "gone" folder under the note directory returns 0. The drawing test gains a second brush item pointing at a path that does not exist. Opening it must not crash, and a tap must still close it. Both brush screens are destroyed through their controllers. For audio, I register the good clip with ShadowMediaPlayer as 5000 ms long and register an IOException for the bad one. Playing the bad row and advancing two seconds must leave its progress bar at 0. Playing the good row for two seconds must show 2, and the private mediaPlayer field, read by reflection, must report isPlaying. After destroying the controller, another two seconds must leave the progress at 2, and the shadow's state must be END, which confirms release was called.

The edge cases I'm watching are a clip failing with another clip already playing, and destroy arriving with no clip started. In the second case, release on an idle player and removeMessages with nothing queued should both be harmless. NoteEditTest.seconds is reused so the clock advances the same way across tests. The edit screen's own leave-while-playing case is handled separately in that test class.